The codebase routes its reactive callbacks and schedulers through its own wrappers, a ResultConsumer interface and SchedulerProvider, even though everything already runs on RxJava 3. The font loader's pending-request bookkeeping, the palette and colour pickers, and the favorite handlers all implement the home-grown consumer type. We want these places to use the library's own consumer and schedulers directly. That way the code reads like ordinary RxJava, stays compatible with anything that expects the library types, and no longer depends on a wrapper layer.

In this file FontLoader keeps a pendingRequests map from cache key to a list of ResultConsumer<LoadResult> waiters, guarded by pendingLock. A request whose key is already loading only joins that list and returns null. The first load's finalReply takes the list out under the lock and calls the waiters outside it, so a callback can start a new load of the same key. replyCallback forwards each result to callback.dispatchResult. None of this behaviour needs to change. Only the element type does: ResultConsumer becomes io.reactivex.rxjava3.functions.Consumer in the map declaration, in both anonymous classes, and in the local list variables.

I am doing a straight type swap, not a lambda rewrite or a restructuring of the pending map, so the locking and callback order stay exactly as they are. One thing to watch is that RxJava's Consumer.accept is declared to throw Throwable. Overriding accept without a throws clause is still legal. But any place in this file that calls accept on a waiter from a Consumer-typed reference now has to catch or declare Throwable. I need to check the loop in finalReply that iterates waitingList, and any direct call to replyCallback.accept, because they probably won't compile until they catch it.

Other classes change in the same way. PaletteCache, ColorPickHelper, SmallPicColorPicker, the recommend view model and the favorite handlers move to Consumer, and SchedulerProvider calls become Schedulers.io() and Schedulers.from(...). After that I should look for anything still referencing ResultConsumer. A test should check two things. Concurrent requests for one key must trigger a single load, with every waiter receiving the result. And a callback that requests the same key again must start a fresh load without deadlocking.